The purchase buttons on the poster category screen, the template lists and the view pager all open the old in-app purchase screen. They should all open the current purchase screen instead, so that users see one consistent plan-selection and buying flow wherever they tap to upgrade.

Right now OpenInAppPurchaseListener takes its PosterCatActivity host and assigns it to a b.l.a.k_2 reference. It then builds an Intent from fragment.r() that targets Logo_Maker_InAppPurchaseActivity, and starts it through fragment.a. The listener is correct apart from the target class. So the smallest fix is to point the Intent at Logo_PurcheshActivity and update the import and the Javadoc. I keep the same context source and launch call, and I leave the comment about the k_2 assignment as it is. I won't restructure this, because only the target class needs to change.

The same swap is needed in every other purchase entry point: OpenPurchaseClickListener2, the two OpenPurchaseClickListener classes, ViewPagerPurchaseListener, TemplateItemClickListener and ThumbnailClickHandler. Otherwise some buttons would still reach the old screen. A test should pin down that the new screen lists the three plans and that tapping buy without a real purchase leaves the user non-premium.